The catch detail screen's helper classes cannot reach the activity methods they need, so they do not compile. The video download listener, for example, calls an unclear name, `access$3700`, instead of starting playback. Helpers in the same package should be able to submit a comment, delete a comment and play a downloaded video, so the screen builds and works again.

In `CatchDetailActivity`, `submitComment`, `deleteComment` and `playLocalVideo` are all private. The download, comment and delete logic lives in separate classes such as `CatchDetailDownloadListener`, which is package-private rather than nested. Those classes cannot call private members. The download listener's `onResult` goes through `access$3700`, which is a compiler-generated accessor that source code cannot call. It should call `activity.playLocalVideo(result)` directly.

I could make these methods public, or move the helpers back inside the activity as inner classes. Dropping `private` to package-private is the narrowest change: it works for same-package helpers and keeps the methods out of the activity's public surface. `HomeFragment` does the same with `requestPage`. I still need to check which other helpers, probably listeners or popup callbacks, call `submitComment` or `deleteComment`, and switch them to plain calls as well.

Behaviour inside the methods stays the same. `playLocalVideo` still plays only a non-null, existing regular file, and otherwise leaves the thumbnail, progress and play button alone. A test should check two things. A download result that is an existing file starts playback. A null or missing file leaves the view untouched.